Tracking events that fail with a general I/O error are silently dropped today. Only timeouts and unresolved hosts are kept for resending. Connection resets, refused connections and similar network failures also mean the event never reached the server, so those events should be cached and retried later too, in the same way as timeouts. Non-success HTTP responses should still be dropped.

In TrackingEventsRepositoryImpl the emitter's `when` caches a request only for ErrorType.Timeout and logs ErrorType.Unknown. Everything else hits an empty `else` branch, including ErrorType.Network, which the catch block emits for IOExceptions other than SocketTimeoutException and UnknownHostException. Those two are matched first and mapped to Timeout. So a dropped connection loses the event, while an offline DNS failure keeps it. That is an inconsistent rule. I'll fold Network into the Timeout branch so it calls addRequestToCache too, and remove the `else`, so the `when` says exactly which error types it handles. The media events repository gets the same treatment, with its empty Network branch now caching as well.

The catch-order comment no longer holds as written: matching after IOException would now mean "reported as Network", not "never cached". The addRequestToCache note should say "failed request" rather than "timed-out". If cacheRepository is null, the request is still lost. A test should pin down that a generic IOException puts one CachedRequest with the endpoint, headers and timestamp into the cache. It should also check that a timeout still caches and that an Unknown error does not.